Pulling down on the home screen does not reload anything. It shows a spinner for about a second and then stops, so likes and pictures stay stale. A pull-down should fetch the home data again. The refresh indicator should end when that request answers, whether it succeeds or fails.

Right now onPullDownToRefresh in IndexFragment sleeps for 1000 ms and then calls pullToRefreshScrollView.onRefreshComplete(). That is a fake refresh. No request goes out, and the sleep probably blocks the thread that delivers the callback. My fix is to have the pull-down call initData(), which already issues the home request. The refresh indicator then closes from the response path instead of from a timer.

Completion has to happen in two places. The first is the success branch, right after picShowListAdapter.notifyDataSetChanged(). The second is the failure path: a new else on the outer result check calls onRefreshComplete() so a failed request does not leave the spinner stuck. I still need to check that the success branch cannot return early before it reaches onRefreshComplete(). I also need to confirm that calling onRefreshComplete() on the first load, when no refresh is running, does no harm.

A test should add a like on the server, pull down, and check that the grid's like count goes up. It should also break the response and check that the loading text goes away.